The container job tests open Container directly, which skips how a real user reaches it: the splash screen, then Login, then Container. Bugs in that path go unnoticed. The tests should reach Container the way a user does, so that the whole start-up path is checked.

Right now ContainerJobsTest's start() builds Container straight away with Robolectric.buildActivity(...).setup(). The setup also writes "nombreGuardado" into prefs next to the uid, search gender, iso code and quiz flag. So Container is shown without SplashActivity or Login ever running, and the check that a saved profile sends the user from Login to Container is never exercised. GamesJobsTest, CardsJobsTest and RankingsSettingsJobsTest have the same shortcut. I'd rather not copy a splash-and-login sequence into each file, so I'm putting it in TestSupport.startContainer(). That helper sets "nombreGuardado" itself, starts the app through the splash, asserts that Login's next started activity is Container, and builds Container from that intent.

Since the helper now owns "nombreGuardado", the setup here drops that key and keeps the uid and the other prefs, and start() just delegates. The splash opens Login from its own thread after a delay, so startApp() has to wait for the started activity within a deadline. If the redirect ever breaks, the assertion should fail clearly rather than hang. The existing tests should keep passing through the real route.